On the balance settings screen, the bound Alipay account never shows when the page opens, because nothing requests the account info. The screen should fetch account info as soon as it is created, so users see their current Alipay binding without taking any extra step.

Right now `BalanceSettingFrag` only wires up the LiveEventBus observer for "bind_alipayNo_success" in `onViewCreatedAfter`. The doc comment on `render` even admits that nothing sends `QueryAccountInfo`, so `alipayAccount` stays null until a bind event happens to arrive. A user who already has an account bound opens the page and sees nothing. The fix is to push `BalanceSettingState.QueryAccountInfo()` through `render` at the end of `onViewCreatedAfter`. That way the query goes through the same state path as everything else, and I add no separate loader.

I put the call after the observer is registered, so a bind that completes while the query is in flight still updates the account. Until the query succeeds, `alipayAccount` remains null, and the UI should handle that the same way it does now. I also rewrite the comment on `render` so it says where the query comes from. A test should check that creating the view triggers exactly one account-info query and that a successful result fills in `alipayAccount`.